ArcadeScreen is cluttered with repeated ((GameCanvas)context) casts wherever it adds an overlay, removes the quit panel from the root group, or maps a key to a game action. The casts add noise and suggest context could be something other than a GameCanvas. I want these call sites to read cleanly, with no change in behaviour.

Five places in ArcadeScreen cast context to GameCanvas before calling it. Three call addOverlay, for the clear-rect overlay, the quit panel and the menu panel. One, hideQuitDialog, calls getRootGroup().removeChild(quitPanel). One, handleKey, calls getGameAction(key). Nothing else in the project changes with this, so the casts only compile away cleanly if context's declared type already exposes addOverlay, getRootGroup and getGameAction. Probably it is already declared as GameCanvas somewhere in the Component hierarchy. I still need to confirm the declaration before I drop the casts. If it is a wider type, the build will tell me at once.

I am not adding a typed helper or a local variable in each method. Calling context directly is the simplest form, and it keeps every call site identical apart from the cast. Behaviour does not change: the same methods run on the same object, and a cast that could never fail does no checking worth keeping. No test is really needed. The check is that the project compiles and that opening and closing the quit dialog, the menu panel and key handling in handleKey still work.